Printing a plot to PDF changes the graph panel on screen. Afterwards the panel's width, height and preferred size are left altered, and stray lines go to standard output. Printing to any format should leave the displayed panel as it was, with nothing written to the console.

In GraphFrame's print path, the ".pdf" branch changes counterG before handing it to PrintPDF. It divides counterG.width and height by 18, pushes those values back through setWidth and setHeight, prints the width twice with System.out.println, and sets a fixed preferred size of 13 by 37. Nothing puts any of this back. The live graph panel is left shrunk and its preferred size is overwritten, so later layout in the scope panel uses the wrong size. The ".ps" and ".html" branches pass counterG through as it is, so the fix is to do the same for PDF and let PrintPDF handle scaling on its own. I still need to check that PrintPDF really scales the page itself.

The test in PrintTest should record the panel's preferred size before printing to .ps and .pdf, then check after Gui.sync that the preferred size is unchanged and that the width stays above 100.